When the house change record screen reloads and the new result is empty, the list still shows the previous records, and the empty-state text appears alongside them. An empty result should show only the empty state, so users are not shown stale change records.

HouseChangeRecordFragment has two callbacks that fill changeList, add a footer to expandAdapter and notify it when data comes back. When the result is empty, both else branches only make emptyTv visible. Nothing touches changeList, so whatever the adapter held from an earlier load stays on screen. This probably happens after a filter change or refresh. The user then sees the empty-state text on top of old rows.

My fix is to clear changeList and call notifyDataSetChanged on expandAdapter in both else branches before showing emptyTv. Clearing the backing list keeps the adapter and list object the same, so the non-empty path works as before. I still need to check whether emptyTv is hidden again on the non-empty path, and whether a footer from an earlier load lingers. A test should load records, then deliver an empty result, and check that the adapter has no data items and emptyTv is visible, for both callbacks.